Recipe screen text shows the wrong colours. The "Alternatives:" heading should be light green and "Unknown recipe format" light red, but both, like other info and error lines, render in odd pink or blue tints, sometimes translucent. Correct colours keep the recipe panel readable and make errors recognisable.

In RecipeRenderUtils, renderAlternativeIngredients and renderUnknownRecipeFormat pass colour literals written as 0xRRGGBBAA (0xAAFFAAFF, 0xFFAAAAFF) to context.method_51439. That call most likely reads the int as 0xAARRGGBB. So the intended light green becomes a translucent magenta with alpha 0xAA, and the intended light red becomes a light blue. The cure is to rotate each value so alpha leads: 0xFFAAFFAA for the green heading and 0xFFFFAAAA for the red message. Both are now fully opaque, which also removes the translucency.

The same mistake is in GuiConstants (COLOR_INGREDIENTS_TEXT, COLOR_ERROR_TEXT) and in the grey and red text literals in RecipeRenderer, so those need the same ARGB fix. Otherwise the panel ends up with mixed conventions. Pointing these call sites at the GuiConstants values would remove the duplication, but I am keeping the scope to correcting the byte order and leaving that refactor for later. The other files that draw text still need a look for any remaining RGBA literals. A test should check that the colour passed for each of these strings has alpha 0xFF in the top byte and the expected RGB in the lower three bytes.